On the topic/answer screen, returning from the circle-topic or full-answer editor after a pull-to-refresh goes wrong when the screen was not opened from a picture: it reloads through the picture path with no picture ids. The reload should follow how the screen was actually opened.

In onResume, when backtorefresh is set, I choose the picture-entry branch by checking the hostid and hosttype fields for null. That branch reads both values from the intent again and calls initFromPicture. But onRefresh sets both fields to "" rather than null. The old comment says this is deliberate, so the picture branch stays reachable. As a result, after any pull-to-refresh the fields are non-null, even on a screen opened without picture extras. Returning from an editor then takes the picture branch, copies null from the intent and calls initFromPicture(null, null).

The fix is to base the branch on the intent extras, which describe how the screen was opened and do not change when the fields do. onRefresh can keep setting "" so ResultTask's "2".equals check stays false. I only need to remove the part of its comment that says "" keeps the picture branch reachable. A picture-opened screen still takes the picture branch as before. A test should open the screen without extras, refresh, return from the editor, and confirm initFromPicture is not called.